In TalratiaPinValidationCommand, the risk-evaluation listener is held in a variable with an unclear short name. That makes the login risk check harder to read and maintain. The variable should have a descriptive name that says what it is, and behaviour should not change.

Right now the command builds an anonymous EvaluacionRiesgoListener and stores it in a local called `rwo`. Its onError releases `semaforo`. The only later use is in the Runnable given to `threadTalratia`, where it goes into EvaluacionRiesgoModelAction together with the result of calcularRiesgoOperacionLogin and `firma`. Nothing in the name says it is the callback for the risk evaluation, so anyone reading the thread code has to scroll back up to learn what `rwo` is.

I'll rename it to `riskListener` and update the single reference inside the thread lambda. It is a plain local, so nothing outside this function depends on its name. I'm not restructuring how the semaphore or the thread work, because this is only a readability change. No new test is needed. The existing build and any current tests of this command should pass unchanged, which confirms the listener is still wired the same way.